The dynamic security metadata source works out the request path itself by stripping the context path from the request URI. The decision manager probably has its own URI logic. The two can disagree, and then permission lookups fail to match. Both should derive the path the same way.

Right now DynamicSecurityMetadataSource.getAttributes takes the HttpServletRequest out of the FilterInvocation. It cuts getContextPath().length() characters from the front of getRequestURI() and wraps the result in SecurityConfig.createList. DynamicAccessDecisionManager has a getRequestURI method that I want to reuse. I should still look at its body to confirm it handles the context path at least as well, probably better for edge cases like encoded characters or path parameters. As things stand, any later tweak to URI normalisation has to be made in two places, or the attribute built here stops lining up with what the manager compares against.

I will pass the manager in through the constructor rather than call a static helper or copy the logic again. Then there is one source of truth. The bean method in CommonSecurityConfig has to take the DynamicAccessDecisionManager bean as a parameter and forward it. The now-unused HttpServletRequest import goes away. A test should check that requests with and without a context path yield the same attribute the manager produces for them.